The TV guide's program timeline row, like several other composable content lambdas (settings items, button rows, track option items), is written against a separate set of runtime and UI types: a Composer, CompositionLocalMap, an empty-slot sentinel, slot updaters, modifier materialisation, alignments and a lambda-remember helper. The rest of the app uses a different set for the same roles, so these files disagree on types and already need casts where they call shared composables like FocusableCard. The row should use the same types as the rest of the project, with rendering and recomposition behaviour unchanged.

Right now the row's invoke method casts the incoming composer argument to runtime.Composer and drives everything through it. Change bits are derived from composer.changed, a Row node is emitted through startReusableNode, createNode or useNode, and its measure policy, local map and modifier are set through Updaters.set. The click action is remembered against SlotDefaults.EMPTY. The focusable card gets its content from ComposableLambdas.rememberLambda. Yet the same composer has to be cast to K.p_2 when it goes into VideoCardComposables.FocusableCard, which tells me the shared composables already work with K.p_2 and this file runs on a different, parallel vocabulary.

The cause is a split between two families of types for the same concepts. The other content lambdas need the same fix: SettingsItemContent, ButtonRowContent and TrackOptionItem all cast the composer to runtime.Composer and compare remembered values against SlotDefaults.EMPTY. So I'll treat this as one sweep across those files, not a one-off fix in the guide row.

The mapping I'll use is K.p_2 for the composer, K.n0_2 for the composition local map, and K.l_2.a as the empty sentinel, typed K.W_2. K.d_2.T becomes the slot setter and W.a_2.d the modifier materialiser. W.l_2.a replaces EmptyModifier.INSTANCE, W.b_2.u replaces centerVertically and W.b_2.t replaces top. S.f_2.c replaces rememberLambda. The names are unclear, so I'll check each one's signature before substituting rather than trusting the pairing by position. The scroll state import also moves from scroll.ScrollState to androidx.compose.foundation.ScrollState, because GuideLayout.timelineWidth probably takes the foundation type. I considered keeping the old types and adding adapters or casts at each boundary, the way the FocusableCard call does today. That would leave two type systems in play and more casts to maintain, so switching the declarations is the cleaner route. After the switch, the (K.p_2) cast at FocusableCard is redundant. I'll leave it for now, since it's harmless.

Behaviour has to stay identical. The group keys -1930438630 and -535204719, the rememberLambda key 502998985, the $changed masks 48 and 6, and the FocusableCard flags 806906880 and 160 all stay as they are. The key-hash check that compares rememberedValue to the compound key hash is also untouched. The remember logic depends on reference identity with the sentinel. If K.l_2.a is not the exact object the composer stores for empty slots, every recomposition would rebuild GuidePlayAction, or worse, never build it. That's the substitution I most need to be sure of. The same applies to the 4/2 and 32/16 dirty-bit logic, which must read the same from the new composer.

Other things need a look too. The field declaration for this.scrollState and whatever constructs this lambda must agree on the new ScrollState type. ComposeOutlines.updateKeyHash, Spacers.spacer and RowLayouts.rowMeasurePolicy must accept K.p_2 as the composer argument. The untouched imports, such as node.UiNodes and lazy.ItemScope, probably still resolve, but the build will tell. Any remaining references to runtime.Composer or SlotDefaults elsewhere have to go as well, or the old package can't be dropped.

A test should check that the guide renders a row per channel with the card and timeline laid out as before. It should also pin down remember behaviour: recomposing with the same viewModel, channel and entries reuses the same click action instance, and changing the channel produces a new one. Similar checks for quality, aspect and track selection actions would cover the sibling files.